The shared click listener has an opaque name, ItemClickListener2. Its constructor parameters are also mislabeled: the argument named position actually becomes kind. Callers and readers can easily pass arguments in the wrong order. The listener needs a descriptive name and parameter names that match the call order.

Today ItemClickListener2's constructor takes (index, position, target). It assigns index to position and position to kind, even though every caller passes (position, kind, target). Inside onClick, the local names are misleading too. The settings branch copies position into position_2. The MainActivity branch copies it into a local called kind and passes that to MessageFragment.newInstance, but the value is really a message id. There is also an unused String key and a container id named textId. I'm renaming the class to PositionClickListener and its parameters to (position, kind, target). The locals become settingIndex, messageId and containerId, and the dead key variable goes.

This is a pure rename, so behaviour should not change. The switch cases and the argument order at call sites stay as they are. Every user of the class has to be updated: the snackbar action and its comment in MainActivity, SearchSettingAdapter, ProductBannerAdapter, and any other references the project search turns up. A test should check that kind 2 with a messageId opens MessageFragment with that id.